The player-one screen no longer lines up with the player-two and solo screens. It uses a different fragment base class. Its view model fields are typed with generic classes whose names don't match their jobs or the names in their own null-check messages (a "ColorStateViewModel" checked as "StartingLifeViewModel"). Its blood field and flag, its integer holder, and several button listeners are named differently from the rest. Player one should use the same base class, the same starting-life, counters-visible and blood view models, and the same helper types as the sibling screens. The screens need to keep sharing activity-scoped state and keep building.

Right now the player-one fragment extends Fragment, while PlayerFragment4 and SoloPlayerFragment extend d.m.b.m. It is unclear what that short name stands for, but it is the base the siblings use. In onCreateView the fragment gets ColorsViewModel2, ColorStateViewModel, FlagsViewModel2 and BooleanViewModel from ViewModelProviders.of(requireActivity()). It stores them in colorsModel, lifeModel, visibilityModel and bloodModel. Then it sets bloodModel.flag to true, switches soloMode and poisonEnabled off, and wires the pentagon, energy, poison, avatar, life and restart buttons. The null-check messages already say StartingLifeViewModel, CountersVisibleViewModel and BloodViewModel, so the declared types are the odd ones out.

The sibling screens are moving to StartingLifeViewModel2 and CountersVisibleViewModel, and to an isBloodActivated field on BooleanViewModel. The provider keys instances by class. If player one kept asking for ColorStateViewModel and FlagsViewModel2, it would get separate instances. Its starting life and visibility flags would drift apart from the other players. So this screen has to change together with the others, not on its own. For the same reason, the write that turns blood on must target isBloodActivated. Otherwise the "creating this view always turns blood on" behaviour would set a flag the other screens never read.

I'm keeping the logic as it is and changing only types and names. I'll switch the base to d.m.b.m to match PlayerFragment4. I'll retype lifeModel and visibilityModel, and rename bloodModel to viewModelBlood. The shared life counter becomes kotlin.jvm.internal.Ref.IntRef, which the file already imports, instead of h.j.b.h_2, matching what the siblings now import. The energy, poison and plus-long-press listeners move to EnergyToggleListener3, PoisonToggleClickListener3 and PlayerLifeLongClickListener. I considered leaving the ViewModelProviders/requireActivity calls alone or rewriting them in the sibling style with E0() and a(). I'll leave them, since they fetch from the same activity owner either way. I do still need to check that requireActivity is reachable on the new base.

Some details must stay the same. One IntRef instance is still shared by the four life-button listeners. The three modifier refs still start at 0.0 and are shared with both poison buttons, so writes stay visible across them. soloMode and poisonEnabled are still set to false. The uninitialized-property message "viewModelVisibleFlags" stays. It now matches the field name SoloPlayerFragment uses. The restart-visibility rule is untouched: hidden only when life is above zero and poison is below 10.

Other code has to follow. Any listener or observer that reads fragment.bloodModel or .flag needs updating. The renamed listener classes must exist with the same constructor shapes: (fragment, view) for energy and poison, and the seven-argument form for the long-press. PlayerOneLifeClick, LifeLongClickListener and PlusOneClick probably need to accept Ref.IntRef now too. I still need to look at each of them. Player-one observers that cast to ColorStateViewModel or FlagsViewModel2 will need the new types as well.

A test should create the player-one view with a shared activity and check a few things. The BooleanViewModel's isBloodActivated should be true. soloMode and poisonEnabled should be false. Player one should get the same StartingLifeViewModel2 and CountersVisibleViewModel instances as player two. The energy, poison and plus-button long-press listeners should be attached. A second check is useful: pressing the plus and minus buttons should change one shared score.